Renaming a bookshelf folder breaks the saved paths of its items when the folder name contains regex-special characters such as parentheses, dots, brackets, "$" or a backslash. The path is then not updated, or is mangled. Renaming should update item paths correctly whatever characters the old or new folder name contains.

In BookshelfItemStatusManager, the loop over states checks whether an item's folder name equals oldFolderName. If it does, the entry is removed from the iterator and the path is rewritten with tempPath.replaceFirst(oldFolderName, newFolderName). replaceFirst compiles its first argument as a regular expression, and the existing comment already says so. A name like "Books (2)" or "a.b" then matches the wrong text or nothing at all, and a malformed pattern such as "[x" probably throws. The replacement string is interpreted too, so a new name containing "$1" or a backslash gets expanded or fails.

I keep replaceFirst and quote both sides: Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement. This is the smallest change, and only the first occurrence is still replaced, the same as now. Switching to String.replace would substitute every occurrence, which changes behaviour when a name repeats inside the path. Tests should rename folders to and from names with parentheses, dots, brackets, "$" and a backslash, and check that the stored path comes out exactly as expected.